The autoplay view model updates its LiveData through an unclear method named `p` instead of the standard `setValue`. This makes the code hard to read and out of step with the Android LiveData API. It should use the standard calls, with behaviour unchanged.

AutoplayViewModel pushes values into its LiveData in three places. addMarker publishes a new Marker on autoplayState. getAutoplayTime seeds autoplayTime once, on first access, from AlroMex.getAutoplayDelay(). clearMarker sets the marker state to null. Each of these calls `p`, which is an unclear name. It probably means the main-thread setValue, because these are synchronous UI-driven updates, and addMarker returns its result right away. The companion fragment is moving to the standard names (onViewCreated, requireActivity, getOnBackPressedDispatcher, setValue), so this class should match.

I'm choosing setValue rather than postValue. postValue would defer delivery and change the timing observers see. The lazy-creation logic and the null-as-no-marker meaning stay as they are. A test should check two things: getAutoplayTime returns the stored delay on first access, and clearMarker leaves getMarkerState holding null.